The sound toggle subscriber assumes every plugin it handles uses the older video plugin base when it reads the plugin's host. Plugins such as the TV cover plugins are moving to a different base. Ad pause and speed events must keep reaching the host for those plugins.

Today the subscriber takes the state from a SoundStateEvent and casts the plugin to VideoPluginBase to read pluginHost. On ComponentType.AD_PAUSE it calls requestPause with AdBreakReason.BY_USER if the host is non-null. On ComponentType.SPEED it goes on only when the host is non-null and isPlaying, then fetches InlineVideoSoundSettings through ServiceLocator. Once plugins extend VideoPlugin2 instead, that cast is the wrong type. It probably throws a ClassCastException for them, because I can't assume one base derives from the other.

I change both casts to VideoPlugin2 and keep the null checks and branches unchanged. PlaybackStateSubscriber2 and GamingPluginEventSubscriber need the same switch, and TVCoverPlugin and TVFullCoverPlugin get the new base. I could add an instanceof guard, but I keep a plain cast to match the sibling subscribers. That makes it important to check which plugins this subscriber is registered for, since any plugin left on the old base would then fail here. A test should pin down three things for a VideoPlugin2 plugin. AD_PAUSE calls requestPause with BY_USER. A null host does nothing. SPEED with a host that is not playing skips the settings lookup.